The game detail widget interfaces are spread across several differently named holders: GameInfoLayout, DetailWidget, DetailWidgets, SoftInfoContract and GameDetailContracts. The tab factory, the widget factory, the views and the activity each use a different one, and some of these no longer match each other. Everything should agree on one shared contract so the detail page builds cleanly and stays readable.

Today TabContentFactory returns GameInfoLayout.HeaderInfo from createHeader and a list of GameInfoLayout.SoftInfoItem from createWidgets. GameDetailWidgetFactory implements it with DetailWidget.Header and DetailWidget.Item. ExclusiveWelfareView uses SoftInfoContract, the bottom bar uses GameDetailContracts, and the activity imports DetailWidgets.BottomView. These types do not line up, so the implementations cannot satisfy the interface. I am gathering the host, item, bottom-bar and lifecycle interfaces into one GameDetailContract in the widget package. I am pointing the factory signatures at GameDetailContract.BottomBar and GameDetailContract.SoftInfoItem. I am not adding adapters between the old types, because that would keep the split alive.

The header is really the bottom bar with start(), so createHeader should return BottomBar. Keeping the method name avoids touching callers further. I also need to align the proto types the widgets take, FuzzyData and SoftDataEx, in place of SoftData and AppInfo. In the activity I am renaming startBottomView to startBottomBar, and its callers probably need updating. The main check is that the whole module compiles. A test should confirm that createWidgets keeps the widgets in the order they are added.